The report ticket area lookup by source name, batch car id and batch name builds its own SQL and binds every filter as a raw string. It should filter and return rows the same way other base-file lookups do, with values matched to the column types, blank filters ignored and ordering kept, so this screen stops behaving differently.

Today findBySql starts from "select * from report_ticket_area where 1 = 1" and appends "and column = ?" for each of sour_name, main_id and batch whose value is neither null nor empty. It binds the values as Strings and adds "order by id". Every argument is a String, including main_id, which is probably not a text column. On a strict database that mismatch can fail or compare wrongly. The hand-built loop also repeats logic that MapRows, already imported here, probably handles centrally using the domain class for column types.

I plan to put the three filters into a map keyed by column name and hand it to MapRows.findRows with baseDao, TABLE and ReportTicketArea.class. This is better than patching the loop with per-column casts. That also means switching the imports from ArrayList to HashMap. Null values now go into the map, so I still need to confirm that findRows skips null and empty entries and orders by id as the old query did. A test should cover a blank filter being ignored, a numeric batch car id matching its row, and the result order.